After I pick a new language on the language selection screen and return, the other screens still show the old language. Only the screen that opened the selector learns of the change. Every screen should reload in the new language once a selection is made.

When a radio button is checked, the listener sets selectLanguage to "ไทย" or "English" from the button's tag. On saving with a selection made, the activity may set the "locale_changed" pref. It always puts is_changed_language into the result intent and returns RESULT_OK. Only the direct caller of this activity sees that extra. Screens further back in the stack, or in other tabs, get nothing, so they keep their old strings. I'll also write a shared-preference flag, "language_change", in the same branch that returns RESULT_OK. The screens can check that flag, reload, and clear it. I keep the intent extra because the caller still relies on it. The else branch, where no selection was made, stays as it is.

I'm also making the findViewById lookup in the listener non-null with !!, so a missing button fails right there instead of later at radioButton.tag.

The other screens still need a look: they should read the flag and clear it, or they will reload again every time. A test should check that the flag is set and RESULT_OK is returned after a selection. It should also check that neither happens when no selection is made.